When the device rotates while the map's layer-selection sheet is open, the system rebuilds the sheet without the listener that only the map held. The sheet then stays on screen but cannot report choices. After a rotation the sheet should close and leave the map with its legend button usable.

The map opens a LayerSelectionBottomSheet and hands it a listener. That listener lives only in the opener and is not part of the fragment's saved state. On a configuration change, the fragment manager restores the sheet from its saved state and skips the map's setup. So the restored sheet has no way to pass a layer selection back. Wiring the listener up again after restore would mean changing how the map and sheet find each other. The simpler and more predictable choice is to dismiss in onCreate whenever savedInstanceState is non-null. The user can reopen the sheet from the legend button.

To test this in MapTabTest, I need a way to rebuild the top activity the way the system does on a rotation. I'll add a recreate helper to ProgramDriver that calls recreate on the last activity and then settles the looper. The test should confirm that legendSheet_layersList is showing before the rebuild. After the rebuild, it should check that the list is gone and mapFragment_legendButton is still present.